A completion handler passed to setContinuation is sometimes never called when the value or error is set on another thread at the same moment. Every registered handler should be invoked once the result arrives, however the registration and the completion interleave.

Today setContinuation checks isReady() and, if the state is not ready, stores the handler in callback. setValue and setError write mResult, count down the latch, and then read callback. Nothing orders these steps against each other. A registering thread can see "not ready", then the completing thread counts down and reads callback as null, and only then does the registering thread store its handler. That handler is never called. I close this window by making the check-and-store in setContinuation and the read of callback in the setters run under the same monitor, the SharedState itself. Because the latch is counted down before the setter takes the lock, one of two things happens. Either the registration lands first and the setter then sees the handler, or the setter's read comes first and setContinuation then sees isReady() (which probably reads the latch) and runs the handler itself.

I call the handlers outside the lock, because user code should not run while we hold the monitor. That avoids re-entrancy trouble and lock-ordering deadlocks. A stress test should race setContinuation against setValue, and against setError, over many iterations. It should check that the handler always runs and gets the right result.